The report indicators that QrBadgeSource reads and writes have nowhere to live in the school database. QrBadgeSource calls a DAO accessor that does not match the database, and it returns the old ResultUpdate type. Indicators should be stored in the school database keyed by uid, so they can be listed, looked up by uid, counted and upserted. A missing uid should come back as a NOT_FOUND data state.

The open helper's schema list creates tables such as LangMapEntity, ReadiumLinkEntity, PullSyncStatusEntity and WriteQueueItemEntity, but it has no table for indicators. The DAO file has IndicatorDao only as an empty stub holding the database. So every query QrBadgeSource would issue has nothing to run against. My plan is to add a CREATE TABLE IF NOT EXISTS statement for IndicatorEntity to the list, placed before WriteQueueItemEntity. It will have text columns uid, name, description, type and unit, all NOT NULL, with uid as the PRIMARY KEY. The uid key matters because the DAO upserts with INSERT OR REPLACE, and only a primary key or unique constraint on uid makes a second write replace the first row instead of adding a duplicate.

The helper is built with OpenHelper(1), and I am not bumping that. Because the statement uses IF NOT EXISTS, it is probably fine if this list is run again against an existing database, but I still need to check how existing installs pick up new tables.

Beyond the schema, several other pieces change. IndicatorDao gets real queries. There is a new entity class with a typealias for the stored form, QrBadgeSource moves to indicatorDao() and to DataLoadState, and a DI binding is added for QrBadgeSource. The test should upsert the same uid twice and confirm the listing holds only the renamed row. It should also check that lookup by uid returns that row, and that an unknown uid gives NOT_FOUND.